The COBOL breakpoint suspend-policy command handler can throw a NullPointerException when its enabled state is checked before any menu element has been supplied to it. In that case the enabled check should simply skip the label update and not fail. The command should keep working and its label should still be updated once an element exists.

In isEnabled, when the selected breakpoint is an ICobolBreakpoint, the handler reads getSuspendPolicy() and calls uiElement.setText with either the "suspend thread" or "suspend VM" message. uiElement is only assigned in updateElement, and the comment there says isEnabled calls setText on it without a null check. Nothing guarantees that the framework calls updateElement before it asks isEnabled. If it doesn't, the first evaluation dereferences a null field and throws.

The smallest fix is to guard inside the existing try block: if uiElement is null, skip the text update and leave the rest of isEnabled as it is. I'd rather not move the label logic out of isEnabled, because that is a bigger restructuring than this needs. The comment in updateElement needs to change to match. A test should call isEnabled with a COBOL breakpoint selected before updateElement and expect no exception. After updateElement, it should check that the label reflects suspend policy 1 versus any other value.